The change-bill validator that compares before-values against the real and financial fixed-asset cards is harder to read than it needs to be. It casts stream results that already have the right type. It also names the loaded card arrays as if they were maps, right beside variables that really are maps. This is part of a wider tidy-up of the change-bill validators. Please clean up this code so the names match what they hold and the casts are gone. Validation behaviour and error messages must stay exactly as they are today.

Today the validator reads the `fieldentry` collection from the change bill and builds two sets from it. One holds the real card ids and the other the financial card ids, read through `Fa.id("realcard1")` and `Fa.id("fincard1")`. Both sets are cast explicitly to `Set<Long>`. Next it asks `FaChangeBillUtil.getChangeTypeDetail` which card types the change covers. Depending on the answer, it loads `fa_card_real` and/or `fa_card_fin` through `BusinessDataServiceHelper.load`. The loaded arrays are named `realMap` and `finMap`. They are then streamed into `realId2Dynamic` and `finId2Dynamic`, keyed by `getPkValue`. So a reader meets a "map" that is a `DynamicObject[]`, right before the actual `Map<Object, DynamicObject>`. That misleads anyone reading the loading logic.

I would rename the arrays to `realCards` and `finCards` and drop the two casts. `getLong` returns a `long` that boxes to `Long`, and `Collectors.toSet()` then infers `Set<Long>` from the target type. The cast therefore probably adds nothing as long as `DynamicObjectCollection` streams as typed `DynamicObject`. I still need the compiler to confirm this, because a raw stream would make the cast necessary. I am not touching the load calls, the change-type conditions or the pre-sized `HashMap` fallbacks built with `getInitialCapacity43`. Reshaping how the maps are built would be a behavioural change, and this task is a rename-and-cleanup only.

There are edge cases to keep intact. If the change type covers only one card kind, the other map must stay an empty `HashMap`, as the existing comment says. Later lookups then simply miss instead of failing. `toMap` still throws on duplicate primary keys exactly as before. The renames are local to this block, so nothing outside it refers to the old names. I should still search the method to confirm that nothing later reuses `realMap` or `finMap`.

The same style of cleanup goes into the sibling validators so the package stays consistent. That means dropping redundant casts in the must-check and preusing-amount validators and giving clearer names to a map, a list and a set in the preusing-amount, audit and asset-book validators. The audit validator also gets a dead `getOption()` call removed and a line-number reference in a comment replaced, which a rename-only reviewer should notice. A test should show that a change bill with real-only, fin-only and combined change types produces the same before-value errors as before. It should also show that the project compiles without new unchecked-cast warnings at these sites.